When a user switches their availability off in the navigation drawer, the app marks them inactive and shows an "Inactivo" toast, but nobody else learns about it. The administrator responsible for that user's zone should get a push notification on their phone saying the user has gone inactive. The notification should use the app's inactive-user message and name the user who sent it, so the administrator can tell who stopped working. Without this, administrators have no timely signal that someone in their zone has dropped out, and no way to follow up.

The drawer test for the availability switch currently opens the drawer for "Lima", waits for the switch to read checked, and turns it off. It then asserts that `guardado` in `VisitaViewModel` becomes false and that the "Inactivo" toast appeared. That covers the local side only. Nothing checks that the zone's administrator is told, and that notice is the behaviour I want. So I am extending this test to cover it, alongside the app-side work that sends the push when the switch goes off. I still need to look at where the switch handler lives before wiring that in.

For the test, the administrator needs their own device registered on the backend. Inside Robolectric the SDK's current installation belongs to the logged-in test user, not to the administrator. So I will create the administrator's installation directly through the server's installations REST endpoint. I'll pass the app id and client key from the string resources, set `Ciudad` to the zone, and add a pointer to the administrator's `_User`. That is what the app on the administrator's phone would register. I keep the returned objectId, because that is what the push record will list.

I don't want to reuse "Lima". Other tests sign users up there, and any administrator or installation left behind could receive or mask the push. So the test builds a random zone name from a UUID prefix. It signs up a user there, marks them `Administrador` and `AdmCompleto`, and saves them before opening the drawer with that zone. That way exactly one administrator device is expected to get the notice, and a stray match elsewhere cannot make the test pass.

To observe the push, I rely on the backend's push adapter stub. It writes each push it handles as a JSON file under /tmp/ralvotra-push, listing the installations it reached. The test polls with `TestBackend.await` until some file's installations array contains the administrator's installation objectId, quoted so that partial ids don't match. If the directory doesn't exist yet, the lookup returns null and polling simply continues. A file caught mid-write fails to parse, so I swallow that and read again on the next try instead of failing.

Once found, the test pins two things about the notice. First, `data.alert` equals the app's `usuario_inactivo` string, read from the activity so it tracks the resource. Second, `data.sender` equals the current user's objectId, which ties the notice to whoever flipped the switch. The existing assertions on `guardado` and the toast stay, and the test gets a new name saying it also pushes to the zone administrator.

The push display test also needs adjusting. It builds a sender with a photo and checks that a push naming that sender shows the photo. Now that such pushes are notices meant for someone else, it makes sense for that test to log the sender out and sign up a separate "Lima" user as the receiving administrator. The notification is then shown on another user's device, which is probably how the app should treat a sender's own notice. I'll update that test's description to match.